Several local names in the playlist-loading task mislead the reader. `buffer` holds the title-and-duration part of a track file name, not a buffer. `mLocalPhoneMedia` uses the member-field prefix on a plain local. `getUserIDInPref` reads like a method rather than the user id it holds. Sibling classes have similar misspellings and vague names. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the parsing and favourites-loading code is easier to follow and review.

The background task parses each cached track's file name. It takes the id up to the first underscore and keeps the rest in a local called `buffer`. If that remainder has another underscore, it splits it into a title and a duration. Nothing about `buffer` is a byte buffer, and this class sits next to download code where "buffer" really does mean buffered bytes (`download.buffers`, copying to a buffer), so the name invites confusion. I'll call it `titleAndDuration`, which is exactly what it holds. Later, a `LocalPhoneMedia` is built from `MusicManager.phoneMusicPlayList` into a local named `mLocalPhoneMedia`. The `m` prefix conventionally marks a field, so it becomes `localPhoneMedia`. In the favourites loader, the `Integer` read from the "user_id" pref is named `getUserIDInPref`, which looks like a call. It becomes `userId`.

I'm doing this as pure renames and deliberately not restructuring. The parsing could probably be rewritten with a split on underscores, but that would change behaviour. A title containing an underscore currently leaves the extra text in the duration string, where parsing throws NumberFormatException, which is caught as described in the nearby comment. A split would handle that case differently. The existing comments document exactly those edge cases, including that a name with only one underscore adds no track, so I keep the logic and comments intact and only change identifiers.

Every use of each renamed local has to follow. For `titleAndDuration` that covers the contains check, the title substring and the duration substring together with its end. For `userId` it covers the null check, the file-name concatenation with `fileName`, and the log line. All three are locals, so nothing outside this method can reference them. The same cleanup touches other classes: `LANGUAGE_REFS` becomes `LANGUAGE_PREFS`, `INTIAL_KB_BUFFER` is corrected in `MusicManager` and its users, and a few vague parameter and local names elsewhere are renamed. The `MusicManager` constant is public, so I still need to look for every reference to it across the project.

There is no behaviour to pin down beyond what already holds. A parse test would be worth having anyway: feed names like "id_title_123", "id_title" and "id_ti_tle_1" and assert the same resulting tracks before and after. Also check that a null user id still yields an empty list. Compilation is the main guard here.